Every Robolectric test class that exercises the app pages does the same setup before each test. It logs in against the test server, saves the returned user id and token the way the login page does, and in several classes re-arms ButterKnife's static click debouncer. This code has been copied across the test classes with small differences, and some classes forget the debouncer reset. A forgotten reset can make clicks get silently dropped after an earlier test. The wanted outcome is one shared login-and-ready setup that every test class uses the same way.

Right now this category/clerk-sales test's @Before calls ApiRequest.postLogin with USER, PASSWORD and a fixed MAC and IMEI. It pulls the token out of the JSON with StringUtil.GetJosnValue, puts userid and token into a map, and hands that to UserConfig.evaluateMap. It then sets DebouncingOnClickListener.enabled to true through ReflectionHelpers. The same block appears in HyglTest, ReportsPart1Test, CommissionTest, SpglTest and DyfxTest. HyglTest and DyfxTest re-arm the debouncer with raw reflection, and ShellTest does it in its own @Before. The debouncer matters because its flag is static and only gets reset by a main-looper post. A test that finishes before that post runs leaves later clicks ignored. Classes that skip the reset are exposed to this.

I'll route all of this through a single login() on AppTestBase, since every class already extends it and reads context, USER and PASSWORD from it. Fixing each class separately would keep the drift going. Putting the debouncer reset inside the same helper means no class can forget it. The reset could also go in its own base-class @Before, but pairing it with login keeps the per-test preparation in one place. Each class keeps its own extras here: UserConfig.setVtype(2) and setOwnMl(true) stay after login(). The imports that only served the inline code (StringUtil, ApiRequest, BaseApiResponse, HashMap, Map, ReflectionHelpers, DebouncingOnClickListener) go away. I'll also drop some that look unused, such as Implementation and Implements.

A test should confirm that a click fires in a test that runs right after another click-driven test. It should also confirm that pages see a valid token.